The payee detail screen has test coverage for some payee kinds, but nothing checks that company and electronic payees hide their account numbers behind bullets. Those screens should show masked numbers, and the electronic one should also show its account type. A regression in that masking would leak account details onto the screen, so it needs a test.

The test class already drives the payee list through tapPayee, follows to PayeeDetailFragmentActivity, and waits on visible text with host.waitUntil and host.find. Other tests, such as the delete one for "Tom", use that flow. What is missing is a check that a company payee ("Electric") and an electronic payee ("Ann Lee") show their numbers as bullet strings rather than digits. I'll add one test that covers both, since they share the flow. For each payee I wait on a label that identifies the variant, "Business" for the company and "Person paid directly" for the electronic one, so I'm not asserting against a half-rendered screen.

The bullet counts I assert, eight for the company and nine for the electronic payee, probably follow the length of the fixture account numbers. I still need to confirm that against the seeded data, because find matches exact text. Between the two payees I go back to the tabs with host.backTo. For the electronic payee I also assert "Checking" so the account type is pinned too. No production code changes.